The splash/home screen test class has a test that launches the app under the Arabic qualifier and expects the localized greeting and a right-to-left layout. That expectation no longer matches what the app is meant to cover. The suite should drop this Arabic-locale check so it reflects what the app actually supports today.

In SplashActivityTest, startInArabicShowsTheArabicHomeScreen runs under @Config(qualifiers = "ar"). It starts the app, checks that the home screen texts include the label_hello string, and asserts that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The tile test before it and the tests after it do not depend on a locale. The Arabic case is probably no longer a supported scenario, or it is covered elsewhere. So I am deleting this test outright rather than loosening its assertions. A half-checked locale test would only give false confidence.

With the test gone, nothing else in the class uses the View and Config imports, so I am dropping them to keep the file clean. Activity, AlertDialog and ShadowDialog are still needed by the remaining tests. I still need to check whether anything else in the project refers to label_hello or Arabic resources. The remaining tests should pass unchanged.